Sending mail through SMTP can leave network connections open when something goes wrong. If fetching the sent mailbox's UIDNEXT over IMAP fails after the connection is open, that IMAP connection is never closed. If getting the server info or sending the message fails, the SMTP connection stays open too. Separately, after a successful send, the job can crash if the account has no sent mailbox. Connections should always be released, whether the operation succeeds or fails. A missing sent mailbox should just skip the cleanup step rather than break post-send handling.

Right now the job opens a `JadeImapClient` to read `getUidNext` for the sent mailbox and calls `close()` only on the line after it. Any exception from `getUidNext` goes straight to the surrounding catch, which only logs, so the client stays open. The SMTP path has the same shape. After `smtpClient.open()`, both `setServerInfo(smtpClient.getServerInfo())` and `smtpClient.send(...)` run before `close()`, so a failed send or a throwing callback such as `onDataSent` → `onLastBytes()` skips the close. Later, in the success handling, `sentMailbox.removeMessageAsync(message)` is called unconditionally. Yet the UIDNEXT lookup earlier already treats `sentMailbox` as possibly null, so that call can throw a NullPointerException.

My fix is to wrap each client's work, after `open()`, in try/finally and put `close()` in the finally. I keep `open()` outside the try on purpose: if opening fails, there is nothing to close. That also matches the existing error flow, where the IMAP failure is still logged by the outer catch and the SMTP failure still propagates out of the method. I considered moving `close()` into the existing catch, but that would miss non-Exception throwables and would duplicate logic. For the post-send step I add a simple null check around `removeMessageAsync`. The delayed `uploadOperation` with `uidNext` is left as it is.

One edge case is whether `close()` itself can throw inside the finally and mask the original exception. That probably needs a look at the client implementations. Tests should check that `close()` is called on both clients when `getUidNext`, `getServerInfo`, or `send` throws. They should also check that a successful send with a null sent mailbox completes without an exception.